Seeded store, craftsman, employee and working_day records come back in the wrong order after a centre test. The restore step puts them back at the end of each table, but some screens list rows in table order, so later tests see different ordering depending on what ran first. After each test, the seeded records should be back exactly where they were. The per-test reflection reset of the Net* clients' static api field should also go, since it should no longer be needed.

Today keepProviders takes the seeded rows of each table in TABLES through server.db.where and keeps copies in an array. restoreProviders then removes every seeded row and appends those copies. The content comes back, but the positions do not. Any seeded row that used to sit before non-seeded rows ends up after them. Since some lists in the app are shown in table order, a test that edits or deletes a provider quietly changes what the next test sees first. To fix that, I'll record each seeded row's index in the full table. I'll read server.db.table under the server.db lock so the snapshot matches the indices. The snapshot goes in a TreeMap from index to copied row.

On restore, I still remove the seeded rows. Then I walk the map in ascending index order and insert each copy at its old index. Because the lower indices are filled first, every later index lands where it was, as long as the non-seeded rows are the same as before. If a test deleted non-seeded rows so the table is shorter, a plain add at the old index would throw. So I clamp the index with Math.min(index, rows.size()), and the row goes at the end instead. If a test appended non-seeded rows, they sit past the seeded ones and do not shift them. Rows inserted earlier in the table would shift them, and I accept that.

The dropClients @Before clears the static api field on NetMine, NetHome, NetOrder and NetFind, and the same block is copied into several test classes. I'm removing it from this base class and from those tests. I still need to check that the clients really no longer read the token through an earlier test's Context. A test should make sure a provider list shows the same order across two tests that each edit a seeded record.